The user-center screens still read the stored head URL from "usercenter"/"headUrl" through com.nornezo.util.ConfigUtils. Other modules now read that setting through the project's shared preference helper. All callers, including FragmentUserCenter, should read it the same way, so every screen judges login state from one source.

In FragmentUserCenter the code calls ConfigUtils.getString(context, "usercenter", "headUrl"). It passes the stored URL to UserUtils to decide login state and then loads the same URL as the avatar. The same read appears in VipHeaderView, DetailDescriptionView, DetailTopBar, FragmentBlockHeader, MainVipPageView, ActivityFavAndHistory and ActivityGuessingHome. If one of them kept the old class, the project would depend on two helpers for one value, and the screens could disagree on whether the user is logged in. ActivityGuessingHome also moves from MD5Utils.encode to Md5Utils.md5 for its sign.

I swap the import for sta.util.PreferenceHelper and call its getString with the same context, file name and key. The surrounding logic stays as it is. I should confirm that PreferenceHelper.getString reads the same underlying store as ConfigUtils did. I also need to check that it returns null or empty for a missing key in the same way, because the login checks rely on TextUtils.isEmpty and UserUtils.isUserLoaded. A test should store a head URL and confirm each screen reports logged in. With no value stored, each screen should report logged out.